Category (and item) delta change capture keeps its per-call attribute calculator in an instance field. The factory shares one calculator instance between saves, so overlapping saves can clobber each other's category or item. Each capture call should use only its own owner's state.

Right now captureCategoryChanges builds a new AttributesDeltaChangeCalculatorImpl bound to the saved category and stores it in the attrChangesCalculator field. The comment even admits that the field holds only the last captured category. That would be harmless if each save got its own CategoryDeltaChangeCalculatorImpl, but the factory hands out one shared instance. If two saves run at once, one call can overwrite the field while the other is still reading attribute changes through it. That call would then compute deltas against the wrong category. ItemDeltaChangeCalculatorImpl has the same pattern in captureItemChanges.

The fix is to make the calculator a local variable in each capture method and drop the field. I prefer this to synchronizing the method or making the factory return fresh instances. The calculator is built per call anyway, so nothing needs to survive between calls. I still need to check that no other method reads attrChangesCalculator, because it has to be gone from both classes. A test should run two captures on one shared instance for different categories and check that each result reflects only its own category's attributes and primary key.